Two ProfileJobTest tests, the one-to-one call switch test and the second-row hobby test, register accounts whose phone numbers probably overlap with accounts used elsewhere in the suite. Each test should get an account of its own so it passes reliably, whatever order the tests run in.

Each test in ProfileJobTest starts an AppHost and calls registerAndLogin with a fixed phone number and password. theOneToOneSwitchOfEditProfileTurnsCallsOnAtTheDefaultPrice uses 13800000506 and aHobbyOfTheSecondRowIsChosenAndShowsOnTheEditScreen uses 13800000507. If another test also registers one of those numbers, which is probably the case, then whichever test runs second registers an existing account. That can fail, or it can log into an account that already holds an edited profile or chosen hobbies. The one-to-one test would then not see calls turned on at the default price from a clean state.

The smallest fix is to give these two tests numbers that no other test uses. I'll move them to 13800000516 and 13800000517 and keep the passwords, because only the number identifies the account. I still need to search the whole test suite to confirm 516 and 517 are not taken. A shared generator of unique numbers would also avoid clashes, but it would touch every test, while this change leaves the test steps and assertions as they are. What the tests should pin down stays the same: the switch, and the hobby shown on the edit screen.